Writing-status update events come off the messaging layer with their own validity check, but nothing ties that check to the shared notion of a validated event. Because of this, code that handles validated events generically cannot treat these events the same way. They should be usable wherever a validated event is expected, so incomplete ones are filtered consistently.

WritingStatusUpdateEvent already has an isValid() method, which returns true only when both profileId and conversationId are non-null. It is a plain class, so it is not typed as a ValidatedEvent, and whatever consumes ValidatedEvent probably cannot accept it without a special case. The fix is to declare that it implements ValidatedEvent from the messaging events package and mark isValid() with @Override. I prefer this over a wrapper or an adapter class because the method already matches the contract. The @Override also lets the compiler catch a signature mismatch if ValidatedEvent ever changes.

Behaviour does not change. The Jackson annotations and ignoreUnknown stay as they are, and the validity rule is the same. I still need to check that ValidatedEvent declares only isValid(), and that no caller relies on the class not being a ValidatedEvent. A test should deserialize events that are missing profile_id, missing the conversation id, or have both, check that only the complete event is valid, and check that a generic ValidatedEvent filter drops the incomplete ones.